The song adapter that wraps protobuf songs has two members with unclear numbered names. One is a private field holding the resolved artist, called artist2. The other is a public property exposing the song's lyrics, called lyrics2. The "2" only exists to avoid clashing with the overridden artist and lyrics members, and it tells readers nothing about what each one holds. The wanted outcome is clear, descriptive names for both, with no change in behaviour. The public lyrics property is read from the lyrics info code, so that caller must keep compiling and working.

Inside ProtoSongAdapter, the init block picks the artist in a fixed order: the explicit constructor argument first, then protoSong's artist, then songBase's artist. It stores the result in a private field named artist2. That field backs sourceId (the artist's dns), getPhotoUrl (the artist image thumb) and artistName. It also backs the overridden artist property, whose getter builds a fresh ProtoArtistWrapper on every call. Its setter only swaps the stored artist when given a ProtoArtistWrapper, using its protoArtistBase. Separately, a public lyrics2 property returns protoSong?.lyrics. Neither name says what it is. The field is really the underlying proto artist that the wrapper is built from, so I'll call it artistBase. That echoes protoArtistBase in the setter and sits alongside the songBase constructor parameter. The lyrics property returns the raw lyrics string, so lyricsText fits and cannot be mistaken for some richer lyrics object.

This is a pure rename. I don't want to fold the field into the artist property or change how the wrapper is built, even though the getter's artist2!! and the per-call allocation invite cleanup. Keeping behaviour identical keeps the change reviewable. The precedence order, the null handling and the setter's quiet ignoring of non-wrapper artists all stay exactly as they are. The field is private, so only references inside this class change.

lyricsText is public, and LyricsInfo currently reads apiSong.lyrics2 when it builds a LyricTranslation, so that call site has to be updated to match. I'll also search the project for any other lyrics2 readers. There should be no test asserting new behaviour. If anything, an existing or simple test should confirm that artistName, sourceId, getPhotoUrl and lyricsText return the same values as before, including when protoSong is null.